ImageSingle, the observable that loads one image from an asset or a URL, is generic in a type parameter it never uses. Its constructor also takes its placeholder, error, corner and elevation settings as mutable shared reference holders. Callers should pass plain integer values and a non-generic class. That makes construction simpler and clearer.

ImageSingle is declared with a type parameter T that nothing in the class uses. It implements ObservableOnSubscribe<Drawable> and stores only the URL and the ImageViewHolder. Its constructor also accepts a GuideItem and four kotlin Ref.IntRef holders that it never keeps, and that is the only reason the Ref import is there. Shared mutable refs suggest values could change after construction, but this class never reads them. So I am dropping the generic and taking the four values as plain ints named placeholderResId, errorResId, cornerRadius and elevation. I keep the same argument order so call sites only need to stop wrapping values in refs.

FrameSetter gets the same treatment, reading its fade and frame durations as plain ints, and ButtonStyler drops its unused generic. Every place that constructs ImageSingle, probably the image view holder's bind path, has to pass ints and drop any type argument, and that still needs a look. A test should pin down that the emitted drawable and completion are unchanged for both the asset and the URL case.